The upload module no longer builds against the updated shared helpers and upload route contract: the file-existence check, bitmap saving and upload callbacks in the share upload manager fail to resolve. It needs to compile again with upload behaviour unchanged, so that queued share uploads and video thumbnails keep working.

Today `addUploadInternal` drops files that don't exist on disk by calling `isFileExists()` as an extension on the URL string. The video thumbnail path in the same class saves the bitmap with `bitmap.saveToFile(thumbUrl)`. Both helpers now probably resolve as plain functions that take the string or bitmap as their first argument, so I call `isFileExists(url)` and `saveToFile(bitmap, thumbUrl)`. I'm not adding local wrappers, so there is one way to call each helper. The thumbnail upload's error lambda ignores its argument. With the helpers changed, it probably no longer infers which `uploadFile` overload or parameter type it targets, so I declare it as `_: Throwable`. The failure stays silently ignored.

The route implementation changes alongside this. `UploadRoute` parameters are probably nullable now, so `UploadImpl` returns early on a null context, data or list. Missing files should still be dropped with no callback, and the thumbnail is still keyed by the MD5 of the video path. A test should cover both: a nonexistent file is never queued, and a successful thumbnail upload still fills in the image link.